Callers of the preference helper have to pick a type-specific method for every read and write (putLong, getLong, putInt, putBoolean, putString, getString). Callers should be able to just pass a key and a value and get the right storage, which cuts noise and makes mismatches less likely.

In GcmNotificationUtils, saveSyncStart stores the sync start timestamp with preferenceHelper.putLong on SyncPreferences.GCM_SYNCHRONIZATION_START. getSyncStart reads it back with getLong and a default of -1L. The wider move is to give PreferenceHelper overloaded get and put methods that forward to the typed ones, and then switch callers across the code base. Here that is only a rename. The argument is a long and the default is the literal -1L, so Java overload resolution picks get(PreferenceKey, long) and put(PreferenceKey, long). Behaviour stays the same. I keep -1L as the "not set" sentinel.

I keep the typed methods and overload on top of them rather than replacing them. That lets callers move one by one, and some, like the USERNAME putString in AbstractLoginController, stay on the old name for now. The overloads cover long and String for get, and boolean, int, long and String for put. That is enough for these call sites. A test should check that a value written with put reads back the same through get and through the typed getter, and that a missing key returns -1L.